The feedback, report and task detail screens repeat the same overrides: a title, a refresh action name and an edit-intent builder. These differ only in a string, a target screen and an extra key. I want each screen to state just those values, so that adding or changing a detail screen cannot leave the edit or refresh wiring inconsistent.

Today SynergismTicklingDetailsActivity overrides three hooks of SynergismTaskDetailsActivity. getTitleText returns "反馈详情". getRefreshAction returns "SynergismTicklingDetailsActivity", which is its own class name and the text the edit screen posts after saving. getEditIntent builds an Intent to SynergismTicklingActivity with "type" set to "update" and the item under "feedback_data". The report screen does the same with its own values. Only the title, the edit class and the extra name really vary, so I'd rather pass those three values once than keep three overridable methods. Each subclass then keeps only its real behaviour, findById and finishWork.

Android creates activities through a public no-argument constructor. So the subclass needs one that hands its values to a protected base constructor, and the base keeps its own default for the task screen. The refresh action is the piece I have to watch. It currently matches the simple class name, so the base can probably derive it from the class. I still need to check that the edit screens post exactly that text. A test should pin down three things for this screen: the title, that the edit intent targets SynergismTicklingActivity with "type" "update" and "feedback_data", and that a save on the edit screen still reloads this screen.